Fragment-to-activity events are sent and handled with bare integers such as 2, 3, 4, 5, 8 and 27. Both sides have to agree on what each number means, and the code never says so. Senders and handlers should name these events, so their meaning is readable and cannot drift apart.

In DoorActivity, handleFragmentEvent switches on msgId. A bare `case 5:` falls through to `Define.EventId.LOGIC_STRAT_PREVIEW`, sets mCurrentFunID to 21 and refreshes mAdapter. The fragments that post to it, like Step3Fragment, call postToActivity(5, ...) with the same literal. The only thing linking sender and handler is the number. MainActivity, AddDeviceActivity and DoorAddDeviceActivity repeat this pattern with 2, 3, 4, 8, 27, 39 and 40, and some of them carry comments just to explain what the numbers do.

I will give these ids named constants in a nested EventId holder on the app-level AppDefine. I won't reuse Define.EventId, because that class already has its own LOGIC_* ids, and the app's UI events should stay separate from it. Each constant must keep its current value exactly, or the cases will stop matching. The names also have to be compile-time constants so they stay legal as switch labels. Each affected class outside AppDefine's package then needs the AppDefine import. A test should check that a fragment posting the start-preview event still drives DoorActivity into the preview branch.